The search result screen for express news is still written against an older list-activity base class, imported from base.core.ui.activity, along with its method names. Other list screens in the app are moving onto the shared BaseListActivity in app.base.ui.activity. Until this screen moves too, it depends on a base that is being retired and will stop compiling once that base goes. The screen should behave exactly as it does now on the common base:
- the same title and white background,
- the same paging request and result-code handling,
- the same tap-to-retry on the no-data view.

MainSearchResultActivity extends BaseListActivity imported from base.core.ui.activity. It overrides getListData, which fetches a page with the page index and size sent as strings, the fixed "0" filter and the session user id. The result goes to the ListLoadCallback through onResult:
- code 100 passes the server list,
- code 101 passes an empty ArrayList,
- any other code, or a transport failure, passes null.

It overrides instanceAdapter to build an ExpressNewsDayAdapter. In onCreate it reads searchContent from the intent, sets the title through getDefaultTopViewManager().getTitleTextView() and colours getListView() white. It then wires the NODATA click through setOnLoadClickListener to switch back to LOADING, and starts loading.

The other list screens are switching to app.base.ui.activity.BaseListActivity, which has its own method names. That base calls loadData and createAdapter, and the callback method is onLoaded. I don't want a shim that keeps the old names alive, because the point is one consistent API across screens. So this class moves to the new import and the new names:
- getListData becomes loadData,
- instanceAdapter becomes createAdapter,
- onResult becomes onLoaded,
- getDefaultTopViewManager().getTitleTextView() becomes getTopViewManager().titleTextView(),
- getListView() becomes getPageListView(),
- setOnLoadClickListener becomes setStatusClickListener.

ListLoadCallback and HHSoftLoadStatus keep their existing imports, because UserInvoiceRecordActivity and NewsResultActivity use the same types with the new base.

The @Override annotations make a wrong name fail at compile time, which is the main protection. The null-versus-empty-list contract still has to mean the same thing to the new base: null is a failure and an empty list is no data. NewsResultActivity's comments describe that same contract, so it probably holds, but I still need to confirm how the new base handles an empty first page.

I also need to check whether getPageIndex, getPageSize and getPageContext keep their names on the new base, since the request relies on them. The other migrated screens still call all three, which suggests they do.

A test should check these things:
- a 100 response fills the adapter,
- a 101 response shows the NODATA state,
- a failure shows the error state,
- tapping NODATA reloads,
- the title and white list background are applied.